The festival discount banner loads its pictures through Glide calls with single-letter names (a, b, e on com.bumptech.glide.c) whose meaning is unclear. They don't match the readable Glide calls used elsewhere in the app. This makes the loading hard to read and maintain. The banner should keep its current behaviour: the same home background image as placeholder and error image, and as the image itself when no URL is given. It should be written with Glide's normal public API.

Right now the banner holder in FestivalDiscountActivity branches on CommonUtils.isBlank(data.pictureUrl). For a blank URL it loads R.mipmap.ic_rentcar_home_bg as the image itself. Otherwise it loads the URL. Both branches chain .b(...) and then .a(...) with that same mipmap, and then hand the result to the ImageView through a final .a(imageView). I read the .b/.a pair as probably placeholder then error, because the sibling holders use the same order and I am mapping them the same way. The short names give a reader no clue what each call does, and they differ from the Glide.with(...).load(...).into(...) form already used in GlobalGoodsInfoActivity.

I want to keep the two-branch structure and the context (FestivalDiscountActivity.this.context) unchanged. Only the calls change, to Glide.with, load, apply with RequestOptions.placeholderOf and errorOf, and into. I use fully qualified names here so the imports can stay untouched. The same rewrite has to go into the other banner holders, the advertising window, and the avatar loader. There the transforms become bitmapTransform or circleCropTransform, and the old transform imports go away. A test should check three things: a blank URL shows the background, a failing URL falls back to it, and the placeholder appears while loading.